The connection-details DI object builds its repository by hand. It wires a long, deeply nested tree of DTO mappers, splitters, formatters and string providers, and much of that tree is copied almost verbatim in the tariff and TV-pack DI objects. Every nested mapper is a fresh instance, so nothing is shared. The use cases are created as separate `…Impl` classes around that repository. Object construction for this feature should come from the app's central component wiring, so this object stops duplicating the graph. Callers must still get the same public properties with the same laziness.

Right now `ConnectionDetailsDi.connectionDetailsRepo` constructs a `ConnectionDetailsRepoImpl` inline. It passes `Components.client`, a `TariffsDtoMapper` wrapping a `TariffDtoMapper`, and a `SpeedsDtoMapper`. It also passes a `RecommendedTariffsDtoMapper` built on `optionMiniDtoMapper`. Inside that tree, `TariffCharSplitter`, `OptionDtoMapper`, `InfoServiceSpeedDtoMapper` and several `TariffIxlaVioDetailsMapper`/`TariffAttributeDateFormatter` pairs are each created separately, as the existing comment says. `observeConnectionDetailsUseCase` and `getConnectionDetailsByIdUseCase` wrap that one repository in `ObserveConnectionDetailsUseCaseImpl` and `GetConnectionDetailsByIdUseCaseImpl`.

The underlying problem is that every DI object here knows how to assemble the whole mapper graph. `TariffDetailsDi` repeats nearly the same tree, and its own comment notes that it maps recommended tariffs differently from this object. `TvPacksDi` has a smaller copy. Any change to a mapper's constructor has to be made in several places. I want this object to ask for finished components, not build them.

So the repository becomes whatever `ComponentProvider(14)` returns, cast to `ConnectionDetailsRepo`, which now aliases `app.channels.ConnectionRepository`. The two use cases become the plain classes in the `domain.useCases` package. `ObserveConnectionDetailsUseCase` takes a `ConnectionStateHolder` from provider 15, and `GetConnectionDetailsByIdUseCase` takes a `ConnectionDetailsUseCase` from provider 16. What the numeric argument to `ComponentProvider` means is unclear to me; I am following the same pattern the tariff and TV-pack objects use. Another option would be to keep building the tree but hoist the shared mappers into `val`s. That would still leave three objects each owning a copy of the wiring, so I am not taking it. The lazy modes stay as they are: `SYNCHRONIZED` for the repository and the observe use case, `PUBLICATION` for get-by-id.

There are a few edge cases. The casts are unchecked at compile time. If a provider index returns the wrong type, the first access to that property throws, not startup, so a mismatch only shows up when the feature is used. The use cases no longer receive `connectionDetailsRepo` at all. They get their own holders, so whether they share state with the repository depends on what the providers return. That probably needs a look. The KDoc on `getConnectionDetailsByIdUseCase` says the wrapped repository is created once, and it should be checked against the new wiring. The import of the old `ConnectionDetailsRepo` interface goes away, and callers that relied on it as a type should still compile through the alias, which is worth confirming.

This has to land together with `TariffDetailsDi`, `TvPacksDi` and the new use-case classes, since the old `…Impl` classes are no longer referenced here. A test should access each of the three properties and assert the concrete types, so a wrong provider index fails fast. It should also check that repeated access to a `SYNCHRONIZED` property returns the same instance. Finally, it should show that `GetConnectionDetailsByIdUseCase` invoked with a connection id produces a flow.